The loops in FileUtils that walk a directory's contents call their loop variable `file_str`. This reads as if it held a path string, but it is actually a `File`. The same misleading name appears in five methods: DeleteTXTFile, the zip-deletion method keyed on `zipname`, the zip-listing method that fills `fList`, the time-based zip cleanup, and clearLogFile. Anyone maintaining these helpers has to stop and re-check the type each time. I'd like the loops to use a plain, accurate name so the code reads honestly. What each method actually does must stay exactly the same.

Each of these methods lists a directory into a `files` array and returns early when the array is null or empty. It then iterates with `for (File file_str : files)`. Inside the loop the variable is only ever used as a `File`. The code checks `isFile()` and `isDirectory()`, reads `getName()` to test suffixes such as ".xml", ".txt", ".cap" or ".zip", and calls `delete()`. It passes `getPath()` into the recursive calls to DeleteTXTFile and clearLogFile, and adds the object to `fList`. The `_str` suffix matches none of this. The problem is purely the name misleading the reader about the type.

My fix is to rename the variable to `file` in all five loops. I considered other names like `f` or `entry`. `file` reads most naturally next to calls like `file.getName()` and `file.delete()`, and it matches the element type. I'd rather not restructure anything at the same time. The empty `if` branch for names containing "uulog" and the `indexOf(...) > -1` checks could be tidied too. But folding those into a rename would make it harder to confirm the behavior is unchanged, so they stay as they are. The same goes for the existing comments about stripping four characters to leave the yyyyMMddHHmm part: they stay word for word.

The only real risk in a rename is shadowing or a collision. Each method needs a check that no other local or parameter called `file` already exists in the same scope. The visible bodies introduce none, but the method signatures and surrounding lines still need a look before I'm sure. `java.io.File` as a type name is no problem, because Java keeps type names and variable names in separate namespaces. I also have to be thorough: any leftover `file_str` would fail to compile, so the compiler will catch omissions. The clearLogFile loop has the most uses, spread over nested branches, so I'll watch it closely.

Nothing outside these loops changes. The variable is local, so no callers, signatures or return values are affected. The methods still return null, `fList` or nothing as before. The recursion into subdirectories, the `substring(0, length - 4)` passed to `isDelete`, and the suffix filters all stay identical.

For tests, the useful goal is to pin the existing behavior so the rename provably changes nothing. Build a temporary directory with .xml, .txt, .cap, .zip and unrelated files, plus a nested subdirectory. Check that DeleteTXTFile removes only the three text-like suffixes at every depth. Check that the zip listing returns only .zip files and that the `zipname` deletion matches on both suffix and substring. For clearLogFile, check that a file containing "uulog" survives even when its timestamp would qualify, and that older .txt/.cap files are removed according to `isDelete`.